The MPMP media player class has several small pieces of needless code that linters flag and that make simple logic harder to read. These are an explicit copy of an already immutable path string, redundant numeric casts in the volume and position calculations, and a readiness check that stores its result in a temporary before returning it. Clean these up without changing any behavior.

In Load, the incoming path is copied with new String(filePath). Java strings are immutable, so assigning the reference to _filePath is equivalent and avoids an extra allocation. In the volume update, _audioVolume is cast to float before being multiplied by _balance_left and _balance_right. I need to confirm _audioVolume is declared as a float; if it is, the cast does nothing and the arguments to setVolume stay identical. In the position getter, getCurrentPosition() returns an int and is cast to double before dividing by _duration. The division stays floating point only if _duration itself is a double or float. The comparison against 0.0 suggests that, but I still have to check the field declaration. If _duration were an int, dropping the cast would silently turn this into integer division and the normalized position would collapse to 0 or 1. Finally, isNotReady builds a boolean ret and then returns it, and I can return the expression directly.

None of this should change observable behavior, so no other code needs to change. A test worth having pins down the normalized position. It should mock or seed a player partway through a clip and assert a fractional value strictly between 0 and 1, which catches any accidental integer division. A second test checks that isNotReady is true for a null player and for each of IDLE, INITIALIZED, ERROR and END, and false for a prepared state.